The leave-message fragment and its sibling order-detail fragments are hard to read. Lambda parameters and helper arguments are named `it`, a callback result is called `t`, and a date formatter is called `toBean`. createView stores the inflated layout in a local only to return it on the next line. None of these names say what they hold. This makes the reply and reload paths easy to misread when someone is tracing how a message is sent and shown. I want these renamed and simplified so the code reads plainly, with no change at all in what the screens do or send.

In this fragment, createView inflates fragment_contract_leave_msg_lay into a local `view` and returns it straight away. The two send helpers, sendCommentReply and sendChildReply, take their text as a parameter named `it`. The name comes from lambda habits, and in a named function it tells the reader nothing. It also invites confusion with a lambda `it` at the call sites. In the success handler, forEachIndexed over adapter.data names its element `it`, shadowing the implicit lambda name. The SimpleDateFormat used to stamp the locally added reply is called `toBean`, which suggests a conversion to a bean, not a date formatter.

This is purely a readability pass. I am renaming the helper parameters to `message` and the loop element to `item`, and calling the formatter `dateFormat`. createView will return the inflate result directly. The same cleanups fit the sibling fragments in this module. ProductInfoFragment gets the same createView simplification. BasicInfoFragment, HistoryFragment and ContractFileFragment each rename the `t` parameter of onSuccess to `response`. I am only renaming and inlining, not restructuring. Extracting a shared formatter or rewriting the reply-patching logic would change behavior and belongs elsewhere.

I have to be careful that nothing changes semantically. The SendMsgParam arguments stay identical. Top-level replies still pass orderId, null, the message text, 0 and 0. Child replies still pass the entity's salesOrderId, its id, the message text, 1 and 0. The comment about onSuccess depending on that distinction still holds. The `message.toString()` call keeps its behavior for a null argument. The `as LeaveMsgDTO` cast on each list element is unchanged. In onSuccess overrides, renaming an overridden parameter is allowed in Kotlin. It may draw a warning about a name differing from the supertype, and the project's lint setup still needs a look for that. Named-argument calls to onSuccess would break, so I should probably search for any `t =` usage.

There is no behavior to test beyond what existing tests cover. Still, it is worth confirming a few things stay fixed after the rename. A top-level send should still trigger a reload. A child reply should still append a row with the current nickname and a timestamp formatted as yyyy-MM-dd HH:mm:ss. The onSuccess handlers should still react only to their tags, such as "detail-info-success".